When an attachment option (camera, video and so on) is picked from a fragment, it starts straight away, even if the fragment sits in an activity that normally asks for the needed permissions first. Attachments started from a fragment should follow the host's permission flow when the host is such an activity, and start at once only when it is not. This keeps the fragment path consistent with the activity path and avoids launching intents before permissions are handled.

Right now `AttachmentBaseFragment` builds its camera and video intents from `requireActivity()` and launches them through `cameraResultLauncher` and `cameraVideoResultLauncher`. Nothing in the fragment asks whether the host wants to request permissions first. The fragment has no way to hand a chosen option to a `BasePermissionActivity`. That host already has `checkForPermission(requestCode, callback)` and later starts the option through `afterPermissionGrantedStartIntent`. I also want intent creation to match `AttachmentBaseActivity`, which is moving from `ResponseMapper.createCameraIntent`/`createCameraVideoIntent` to `kotlinx.coroutines.a0_2.x`/`y`. I don't know why that helper has such an unusual name, but keeping the fragment and activity on the same call avoids drift.

I'll add a small helper to the fragment. It casts `activity` to `BasePermissionActivity`. If the cast succeeds, it forwards the request code and `IAttachmentDialogCallback` to the host and returns false, so the caller holds off. Otherwise it returns true and the option starts immediately. I could have the fragment request permissions with its own launcher, but that would duplicate the host's logic and bypass `afterPermissionGrantedStartIntent`. A detached fragment has a null `activity`, so the helper returns true. Callers should still only launch while attached. The other module's fragment gets the same logic under the name `canDispatchAttachmentOption`, while this one is `checkPermission`. The callers of both, probably the dialog option handlers, still need a look so they consult the helper before starting intents. Tests should cover three cases. Under a plain host the helper returns true and asks nothing. Under a `BasePermissionActivity` it returns false and calls `checkForPermission` once with the same request code and callback. When detached it returns true.